The app's icon font is published under a class called AnalyticsConfig in the icons package, so every screen that draws a glyph (product detail buttons, share view, search list icons, buttons with right icons, tests) reads as if it pulled icons from an analytics configuration. That name is misleading to anyone reading or searching the code, and it hides where brand icons actually come from. We want the icon font referenced everywhere under a name that says what it is, a brand icon font. Every icon must keep rendering the same glyph, and the tests that check which icon is set must keep passing.

In this adapter the icon font is reached through AnalyticsConfig.IconName in several places. The last-order banner passes interface_right to SlideInfoView.show. The subscription button uses sylarix_haeufig_bestellt. The favorite button switches between sylarix_favourite_solid and interface_heart depending on getFavoriteInfo().isFavorite(). The share button uses web_share. The subscription, favorite and share buttons each build an IconicsDrawable with the theme colour and size. None of this has anything to do with analytics; the class is simply a badly named icon font holder. With the font now exposed as BrandIconFont in the icons package, each reference here needs the new name.

I'm going for a straight rename of every reference, not a compatibility alias. The other route would be to leave AnalyticsConfig in place as a thin subclass or forwarding class, but that keeps the confusing name alive and invites new usages. The IconName enum members keep their names, including the odd ones like sylarix_haeufig_bestellt, so only the qualifier changes. No glyph, colour, size, or control flow changes. The favorite toggle and the "ANIMATION_SLIDE_IN" argument stay exactly as they are.

The rename reaches well beyond this file. ShareView, ListSearchAdapter and SylarixButton.setRightIcon, whose public parameter type becomes BrandIconFont.IconName, all use the font. So do several Java and Kotlin files that import icons.AnalyticsConfig.IconName directly. One Kotlin file aliases both the class and the enum, as IconFont and IconDescriptor, and only the import targets need changing there. Callers of setRightIcon pass IconName values and should keep compiling once their imports move. Anything I miss fails to compile, which is a useful check, but I still need to grep for string references, reflection, and resource or registration code. Whatever registers the font with Iconics probably names the class, and that still needs a look.

For tests, SearchJobsTest already asserts that after clicking favoriteButton the drawable's getIcon() equals the solid favourite icon. It moves to BrandIconFont.IconName.sylarix_favourite_solid and pins down that the favorite state still maps to the same enum value. A full build of all modules plus that test run is the main guard. It would also be worth checking that the unfavourited state still shows interface_heart.